The click-debounce helper on the base activity and base fragment is named `isClickFast`, yet it returns true when enough time has passed and the click should go through. The name reads backwards, so every call site looks inverted. Callers need a name that says what true means.

Today `isClickFast()` in BaseActivity returns true once at least MIN_CLICK_DELAY_TIME, documented as 1000 ms, has elapsed since the last call. It updates lastClickTime on every call, including rejected ones. The BaseFragment copy does the same with an 800 ms window. Both carry comments warning that the name means the opposite of what it says. In this activity, the submit handler and the send-code handler both guard on it. So "if fast, proceed" really means "if not fast, proceed", which is easy to misread or "fix" into a bug.

I'll rename rather than invert the return value, because inverting would need every caller's condition flipped too, and that is riskier. Renaming to `isClickAllowed()` keeps the behaviour identical, including the timer reset on blocked calls. It means updating every subclass call site, here and across the other activities and fragments. A search for any remaining `isClickFast` references is still needed so the build doesn't break. The apology in the comments can go, and comments that name the method should be updated. A test should confirm that the first call returns true, that a call inside the window returns false, and that a blocked call still resets the timer.